The screen for editing a planned activity is hard to follow: the code that fetches the activity's current details and fills the edit form is tangled into one large activity class. It should move into its own class in the same package. The form must still be pre-filled as before: title, description, dates, tags, join limits, shared user fields and ticket info. The activity also has to implement the switch listener interface that the wiper switch widget now exposes.

Today ChangeInfoOrganizationActivity implements View.OnClickListener and WiperSwitch.WiperSwitchListener. Its form-filling helpers are private: buildTicketInfo turns the ticket list into ticketInfoJson, showTags renders the tag strings, syncLimitSelection matches the stored join limits against the full limit list, and syncUserFieldSelection marks entries in userFieldNames. I want the response handling in a separate RequestCallBack in com.talberio.myactivity that takes the activity as a constructor argument. From there it sets the text fields, splits the "tags", "join_limit" and "sort" values on commas and passes them to these helpers, and calls buildTicketInfo when a "pid" is present. Private members can't be reached from that class, so I'm dropping the private modifier on those four methods. Package-private is enough and keeps them out of any public surface.

The widget's listener interface is probably named OnChangedListener now, so the implements clause has to follow. The override's signature needs checking against WiperSwitch. The callback also reads and writes fields like ticketMaps, titleEdit, privacyButton and ticketList, so those need package access too, and I still need to confirm that. A test should load a known detail response and check that the form is populated: dates cut to 16 characters when longer, tags and limits selected, and ticketInfoJson built only when "pid" exists. An empty parse result should show the failure toast and leave the form untouched.